The product list screen stores its paging state in misleadingly named fields. The end-of-data flag and resend cursor for each tab sit in fields called things like productTypeCode, incomeDistCode and serveCode, which makes the paging logic and its tests hard to read and easy to break. Give these fields names that say what they hold, and update the tests to match, with no change in behaviour.

Right now ProductListHandler writes the response's "end_flag" into productTypeCode (type1) and productTypeName (type2), and writes "resend" into incomeDistCode and serveCode. ProductListScrollListener reads those same fields to decide whether to toast "数据加载完毕" or request the next page, and it compares pageType1/pageType2 against the adapter count plus one header row. None of the names describe the values, so a reader can easily confuse them with real product-type or income-distribution data. I'll rename them per tab to end flag, resend and last visible, so the two tabs stay visibly separate. I'll also rename the event helpers to reportProductEvent/reportAreaEvent because they report events rather than query products, and replace the literal 0 scroll state with SCROLL_STATE_IDLE.

Behaviour must not change. The initial values "0" for the resend cursors and 0 for the positions stay as they are. The ProductListTest assertions that read productTypeCode now need to read type1EndFlag. They should still pin down "0" after the first page of 10 items and "1" after paging to 14, and that a further scroll leaves requestPending false and shows the completion toast. Other callers of the renamed methods probably need a look too.